When the disk cache for a magazine cannot be opened, for example because storage is unavailable or full, the cache manager hangs. The worker keeps retrying forever while it holds its lock, so every other cache call, including existence checks, reads, writes and storing downloads, blocks behind it and the app stalls. Instead, a failure to open the cache should make that operation behave as a cache miss or a no-op: nothing stored, no path, no bitmap, "not present". A later call should be able to try opening the cache again once the problem has cleared.

Today the worker's synchronized getCache looks up the DLru for a magazine in mDLruMap. If there is none, it loops, constructing a new DLru and calling checkCacheIsValid, until one reports valid. Only then does it store the cache and return it. If the disk cache never opens, the loop never ends. Because the method is synchronized on the worker, every other caller of getCache waits on it too. That includes checkExistsResource and the put path, which are also synchronized on the manager. One bad magazine directory freezes the whole cache layer.

I'll make getCache try once. If the new DLru is valid, it goes into the map and is returned. Otherwise the method returns null and caches nothing, so the next call tries to open it again. I considered a bounded retry or a back-off sleep inside the lock. But sleeping while holding the worker lock still stalls unrelated magazines, and retrying right away is unlikely to help with a disk that is failing. Caching the failed instance would mean a transient failure becomes permanent, so I won't store it. I'll update the doc comment to say that null is a possible result.

Since getCache can now return null, every caller in CacheManager has to handle it. The existence-path lookup sends a null path in the message. The put-and-return-path method returns null. getBitmap returns null. handleDownloadFile skips the put. checkExistsResource returns false. These all match the results the callers already see on a miss. Callers of the put-and-return-path and bitmap methods outside this class probably already handle a null result. That still needs a look, especially code that uses the path from the message. checkCacheIsValid may hold open resources on a DLru that I then drop. I should check whether a failed DLru needs closing, though that is probably not the case if it failed to open.

A test should use a DLru or worker whose cache always fails to open. It should assert that checkExistsResource returns false, that the bitmap and path lookups return null, and that handleDownloadFile does not throw, all without hanging. A second test should make the first open attempt fail and the second succeed. It should then confirm that the later call returns a working cache and that the cache stays in the map for the calls after it.